In the SQL Server connection helper, the update-executing methods trim the command twice. They trim it into the variable and then trim it again when passing it to executeUpdate. The connection method also builds its JDBC URL from two throwaway local strings for the prefix and the port. This is small clutter, but it makes the code harder to read. The wanted outcome is to tidy both spots while keeping behaviour exactly as it is.

In three methods, `command = command.trim()` already reassigns the trimmed value. The later `st.executeUpdate(command.trim())` then trims a string that is already trimmed, which does nothing. I'll pass `command` directly. The result is the same because trimming twice equals trimming once. I'm not touching the `result > 0` check or the statement options (`TYPE_SCROLL_SENSITIVE`, `CONCUR_READ_ONLY`). There is a null-command edge case, but the earlier reassignment already dereferences `command`, so nothing new happens there.

In `getSQLServerConnection`, `startOfUrl` and `port` are each used only once, to build the URL. I'll inline them into one literal so the URL reads as "jdbc:sqlserver://" + servidor + ":1433;user=...;password=...;databaseName=...". I considered the opposite direction: turning the prefix and port into class constants next to `DRIVERCLASS`, or making the port configurable. Either would widen the change beyond cleanup, and the port stays fixed at 1433 here anyway. Nothing outside this file should need to change, because the method signatures stay the same. A useful test would pin down that the built URL string is identical before and after, and that a command with leading or trailing whitespace still executes and reports success when rows are affected.